On the wishlist product listing screen, which now runs on the product feed store, choosing categories in the category filters overlay does nothing. The feed keeps its old filter row and keeps loading pages with the old category selection. With the older store, applying a category choice updated both the filters row and the input used to load the wishlist's products. The same should happen now: when the overlay applies a selection, the wishlist feed shows the chosen categories and reloads with them. Otherwise category filtering on a wishlist is silently broken.

WishlistProductListingFactory currently supplies only the feed source, the input, the top bar, analytics names and a custom intent executor that sends share, actions, search, sorting and filters to WishlistFeedExecutor. It does not name a bootstrapper and registers no custom action executors. The overlay's store writes the applied categories to a MessageChannel in the wishlist scope, but the product feed store neither reads that channel nor can route the resulting action anywhere. ProductFeedActionHandler is still written against the older API: it takes a ChannelHolder of ProductFeedIntent2 and casts every intent to CategoryFilterIntent.

The product feed store gives a factory two hooks, a bootstrapper name and a map of custom action executors, and I will use both. I set bootstrapperName to "WISHLIST_PRODUCT_LISTING_BOOTSTRAPPER_NAME". That string must match the Koin qualifier under which the wishlist module registers CategoryFilterFeedStore. That bootstrapper collects the channel and dispatches CategoryFilterIntent.CategoryFilterUpdated. In createCustomActionExecutors I map the CategoryFilterUpdated class to a ProductFeedActionHandler built on the action bus. Folding the update into WishlistFeedExecutor would mix two paths. The category choice comes from outside the screen as an action, not as a screen intent, and the store already keys custom actions by class. Alongside this, CategoryFilterIntent has to extend ProductFeedAction.CustomAction. The handler has to become a CustomActionExecutor that dispatches ProductFeedResult values: it replaces the WishlistFiltersItem in the scrollable content and rewrites only the wishlist listing input among the initial inputs.

Only CategoryFilterUpdated is mapped. Any other CategoryFilterIntent subclass would find no executor, and I still need to check whether one exists. The handler calls last() on the WishlistFiltersItem entries, so it throws if the feed has no such item. A test should check that the factory's bootstrapperName equals the DI qualifier, and that the executor map has exactly the CategoryFilterUpdated key with a ProductFeedActionHandler. Ideally it should also check that an emitted category list updates both the filters item and the wishlist input.